Refreshing the lookup tables today wipes the twelve lookup models in one committed transaction and only then writes the downloaded data in a second one. If the write fails, the app is left with empty lookup tables. The refresh should be all-or-nothing: either the new data replaces the old completely, or the old data stays intact.

Right now clearDB opens its own transaction on the realm it is given, deletes CategoryModel, AddFormModel, ReporterFrequencyModel and the rest, and commits. The save routine calls it, then opens a second transaction for copyToRealm(realmObjects) and commits that. Any runtime failure during the copy (bad object, Realm exception) therefore lands after the deletes are already durable, so the tables stay empty. I'll make clearDB run inside the caller's transaction instead of managing one itself. The save path then begins a single transaction that covers both the clear and the copy. I could wrap each step separately, but only one transaction gives true atomicity.

On a RuntimeException I cancel the transaction, close the realm and rethrow, so the caller still sees the failure and the previous data survives. Any other callers of clearDB now have to hold an open transaction; I need to check them, probably none. A test should force copyToRealm to throw and assert the old lookup rows are still present, and also check that a successful run leaves only the new data.